The saved theme mode is compared against bare numbers like 1 and 2 in several screens, and it is unclear what those numbers mean. The comparisons should use the AppCompat night-mode constants, so the vocab bold-text colouring and other theme checks read clearly and stay in step.

In VocabFragment, when the vocab text contains bold tags, I wrap each bold run in a font tag. The colour is dark when preferences.getMode() is 1 and white when it is 2. Any other value falls through to the branch that follows the system night flag. The numbers 1 and 2 mean forced light and forced night, and they match AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. The code never says that, though. BaseActivity, BaseFragment and SideViewAndProfileFragment use the same literals, and the toggle there writes 1 or 2 back with setMode.

I will swap every literal for the matching AppCompatDelegate constant. In the toggle I also pass the constants to setMode. That keeps readers and writers on one vocabulary, and I avoid adding a separate enum or wrapper. The values are the same, so stored preferences keep their meaning and need no migration. The switch cases still compile because the constants are compile-time ints. Here that only needs an import of AppCompatDelegate. A test should check that each mode gives the same bold colour or icon as before, and that the system-following fallback is unchanged.